When an instance has no value in its argument-count slot, GestionExpression does not handle it gracefully. The same holds for a function instance with no body slot value. Instead of reporting the problem and carrying on, as it already does for wrong-typed values, processing fails. A missing count should be reported and treated as zero. A missing function body should be reported and left empty. The expression is still added, so one incomplete instance does not abort the whole translation.

Today each block in GestionExpression reads the argument count with getDirectOwnSlotValue(numarg), casts it to Integer and calls intValue(). The block for function bodies calls toString() on getDirectOwnSlotValue(cuerpo). Each read sits in a try that catches only ClassCastException. When a slot is empty, the returned value is probably null. The cast of null succeeds, so the failure comes as a NullPointerException on intValue() or toString(). That escapes the catch and aborts the loop over instances. Wrong-typed values, on the other hand, are already logged and replaced by defaults: num stays 0 and nombre stays "", while any body value is accepted through toString().

The smallest fix that matches the existing style is to widen each of these catches to a multi-catch of ClassCastException | NullPointerException. I considered an explicit null check before the cast. The multi-catch keeps the same log message and fallback path for both failure kinds, so I prefer it. I will update the comments that say only ClassCastException is caught, or that a missing body is not covered. The other GestionExpression gets the same treatment so both behave alike. The name blocks seem to need no change, since a cast of null to String does not throw by itself, but I should still check what happens with a null nombre further on. A test should give an instance with an empty numarg slot and expect the expression to be added with zero arguments. A second test should give a function with an empty cuerpo slot and expect an empty body and no exception.